The settings-screen fragment for choosing an authentication method still reads and writes its view binding through old, generic field names (clickHandler, dirtyFlags, pinInput, switchView, thirdRow, valueView, hintView, dividerView, spacerView). The binding classes are being brought in line with the names of the views they hold, and the fragment has to follow or the build breaks. The screen should behave exactly as it does today. The code-entry filter, the biometric switch, the authMode 1 row and the app/Telegram tab highlighting should all work as before, and the names in the code should say which views they mean.

Right now AuthMethodFragment casts its binding to SettingsItemBinding. It sets clickHandler to itself, ORs 2L into dirtyFlags under the binding's lock, then calls m() and y(). On the fragment's own binding it hooks a FilterTextWatcher(17, this) onto pinInput. It initialises switchView from the BIOMETRIC preference, defaulting to false, and gives it a ViewClickHandler(5, this). In the authMode 1 branch it shows thirdRow. In the R.id.app_based and R.id.tele_based cases it swaps the colours of valueView and hintView between colorWhite and colorLightBlue and toggles dividerView and spacerView between VISIBLE and GONE, then replaces the child fragment in R.id.container.

Those names don't describe the views, and in places they clash with how other bindings use the same word. In CasinoBetFormBinding, clickHandler and dirtyFlags were TextViews and tvValue was a LinearLayout. That binding now exposes commandLayout, commandText and tvValue instead. The other fragments, TelegramAuthFragment and AppDownloadFragment, now assign clickListener rather than clickHandler. SettingsItemBinding and the fragment's main binding are probably getting the same treatment, so this fragment has to use the new names: clickListener and mDirtyFlags on the cast binding, and otpView, langCode, thirdLayout, secondText, thirdText, firstView and secondView on the main one. I'm renaming rather than keeping the old fields as aliases. Aliases would leave two names for one view, and the vague names are the problem I'm trying to remove.

The main risk is swapping a pair by mistake, because the tab handlers are mirror images. The mapping has to stay exactly valueView to secondText, hintView to thirdText, dividerView to firstView and spacerView to secondView. After that, app_based still whitens secondText, dims thirdText, shows firstView and hides secondView, and tele_based does the reverse. Likewise pinInput becomes otpView and switchView becomes langCode. langCode is an unclear name for a switch, but it's what the binding exposes, so I'll use it as is. The dirty bit stays 2L, and the synchronized block, the m()/y() calls, the watcher and handler arguments and the BIOMETRIC default all stay as they are. Only the names change.

Beyond this file, every other user of the renamed binding fields has to move at the same time. I still need to look at what else touches SettingsItemBinding or the main binding of this fragment, since a missed reference won't compile. I also need to confirm that the generated implementation behind SettingsItemBinding really declares mDirtyFlags, and that m() and y() still read it the same way.

A test should check that the fragment compiles and inflates. Then it should check that the biometric switch reflects a stored BIOMETRIC value and is off when nothing is saved. With authMode 1, the third layout should become visible. Tapping app_based and tele_based should swap text colours and indicator visibility as described and put the matching child fragment in the container. Finally, the click listener on the settings item should reach the fragment's onClick.